When MainActivity is destroyed, its scan loop keeps running on the handler, and its five sounds stay allocated. That leaks resources and leaves a dead activity doing work. Tearing the activity down should stop the loop and release the sounds. A touch gesture the system cancels should also clear the pressed state, the same way lifting the finger does, so the scanner does not stay "held".

MainActivity creates its MediaPlayers (scanSound, stopSound, analyzeSound, correctSound, incorrectSound) and drives the scanner animation through posts to `handler`. Nothing ends either when the activity goes away. I'll add onDestroy that calls `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once rather than tracking individual runnables, then releases each sound that isn't null. I release rather than pause because a fresh instance builds its own players in onCreate, so nothing reuses them.

The touch listener sets isDown on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and isDown stays true. I'll treat CANCEL like UP and update the comment to match.

A test should take MainActivity through pause, stop and destroy, move `scannerImageView.y`, idle briefly, and check that y doesn't change. It should also check that every sound reaches the END state. To get at the controller, the test helper needs to return it instead of just the activity.